On the rush order detail screen, withdrawing a bid shows the toast "出价成功" ("bid placed"), which tells the driver the opposite of what happened. Separately, the screen crashes or misbehaves when the order's distance value is not a valid number. The withdraw toast should read "撤回成功". A bad distance should leave the distance label alone instead of breaking the page.

The observer for the withdraw result shows "出价成功" when `it.data` is true. It then resets `mTvMoney` to the total held in `mTvMoneyPay`, so this branch is clearly the withdrawal path, and the text looks copied from the bid handler. I only need to change the string to "撤回成功". The test helpers read toast text from ToastUtils' custom view (`tv_toast`), so a test can check for that exact string after a successful withdrawal.

In the order detail binding, `BigDecimal(distance.toDouble())` throws if `distance` is empty or not numeric. That takes down the whole binding, so the addresses and titles set after it never appear. I'll use `toBigDecimalOrNull()` and set the scale only on a non-null value with the same HALF_UP rounding to 2 places. `mTvDistance` is written only when parsing succeeds; otherwise it keeps whatever it showed before. This also avoids the double round-trip, so "1.005" rounds as written. A test should feed a non-numeric distance and check that the start and end titles still bind.